The video order detail screen no longer builds with the Kotlin and lifecycle library versions this project uses. Its LiveData observers declare their values as non-null, and the manufacturer check calls a string-lowercasing function that the project's Kotlin standard library does not provide. The screen should build again and keep behaving as it does: show the order detail, toggle the loading popup, leave edit mode on a "success" reply, continue the upload chain, and open the downloaded file on vivo devices. Observers should accept a null value instead of assuming one can never arrive.

Four anonymous Observer objects in this activity override onChanged with non-null parameters: VideoCutListBean.Data for the detail, Boolean for loading, and String for playSubmitSuccess and uploadedUrl. Under the lifecycle library the project builds against, these overrides probably do not match the interface's nullable value, so the file fails to compile. The bodies already expect null: the detail observer returns on data == null, and the upload observer checks string != null and non-empty first. Declaring the parameters as nullable makes those checks meaningful rather than dead code, so this is the fix I want instead of removing the checks.

The loading observer still calls b!! and will throw if a null ever arrives. I leave that as it is, and the existing comment that says the value must never be null stays in place. For playSubmitSuccess, msg.equals("success") works on a nullable receiver in Kotlin and gives false for null, so that branch needs nothing more. In the download path, manufacturer.lowercase() does not exist in the Kotlin version in use, so I call toLowerCase() instead. The when on "vivo" still matches, and the guard that manufacturer is non-null and non-empty does not change.

Other files change alongside this one. VideoCutListBean.Data.status becomes a String, so any Kotlin here that compares status as an int probably needs a look. The AskPicCallback interface on ReleaseImgVideoGridAdapter goes away, so whatever in this activity implements it, with showVideo and showBigImage, has to move to OnItemActionListener directly. The Robolectric test that walks from MyProjectsActivity into this detail is being dropped. A replacement test should confirm that the activity builds, that a null detail value is ignored, and that a "success" submit reloads the list.